Tapping a contact who has never exchanged a message with me does not give me a usable conversation. This happens whether I tap them under Favorites or under People. I expect an empty conversation screen that stays open, even after it gains window focus. From there I should be able to type a text and send it. Once the send succeeds, the message should be stored as sent to that person's number, and a new conversation for them should appear at the top of the conversation list. Right now there is no way to start texting someone new from those lists.

The conversation detail screen, ConversationDetailFragment, probably assumes a thread already exists for whoever it is opened for. When a person from the People or Favorites tab has no messages, it finds nothing to load and probably finishes itself. It may also bail out later, when the window first gains focus and it tries to refresh or mark the thread read. I still need to check exactly where it gives up. It may be in the intent handling from the person rows, or in the detail screen's start-up and focus callbacks.

The fix should let the detail screen start with a known contact and number but no thread. It should show an empty list and create the thread only when the first message is actually sent. I prefer this to creating an empty thread as soon as the screen opens. An empty thread would leave phantom rows in the conversation list whenever someone just looks and backs out. Both entry points, the Favorites tab and the People tab, need to hand over the same information so that the same path works from either.

The test should open the empty conversation from Favorites, check that the screen is not finishing, and then deliver window focus, as the platform does when it shows a window. It should then open the same person from People, type "Hi Bob", send, and fire the sent intent with RESULT_OK. Finally it should check that the stored SMS reads "2|+15555550188|Hi Bob" and that the top conversation row becomes "Bob Stone Hi Bob". The database outlives the test, so the test has to remove Bob from favorites again at the end.